Adapter list updates call a method with an unreadable name, `ᗂ`, in the game task dialog and in at least the user wallet fragment. Nobody can tell what the call does without digging into the adapter. The calls should use a clear, conventional name that says the list is being replaced.

In `GameTaskDialog`, the success branch stores `tasks` in `viewModel.gameTaskCache()` under `binding?.type`. It then calls `gameTaskAdapter.ᗂ(state.data?.taskList)`. The EMPTY branch reads the cached list for the same tab, and if that list is not null or empty it calls `ᗂ(cachedTasks)` and makes the recycler view visible. The name `ᗂ` is unclear, so whoever reads these branches has to guess that it replaces the adapter's data. It probably maps to the adapter's list-replacing method, since it takes a nullable list and the call sites treat it as "show this list". `setList` is the conventional name for that.

I rename the call sites and keep their arguments, including the nullable `state.data?.taskList`. The cache logic and the visibility handling stay as they are. The wallet fragment's `withdrawTaskAdapter` call changes the same way, and other adapter call sites probably need the same rename. I still need to confirm that the adapter base class really exposes `setList` with nullable-list semantics. A test should check that a null list clears the adapter, and that an EMPTY status re-shows the cached tasks for the current tab.